Many routines print a random list item through a shared helper called `a_2.A` in the `android.support.v4.media` package. Neither the class nor the method name says what it does. Readers have to open the helper to learn that it takes a `StringBuilder` prefix, the picked item and a `PrintStream`. The goal is for every caller to read clearly at a glance, without opening the helper. The printed output and the argument order must stay exactly as they are. Every place that uses the helper, whether by import or by fully qualified name, should refer to the clearer name.

In `DummyRoutines`, a handful of methods follow the same pattern. They fill a list, shuffle it with some `Random`, take `System.out`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The class comes in through an import of `android.support.v4.media.a_2`. Several other classes make the same call with the fully qualified name instead, among them `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. The call sites imply the signature: a `StringBuilder`, a `String` and a `PrintStream`. The helper's body still needs a look, but it probably appends the item to the builder and prints the result.

The trouble is only the name. It is unclear why the helper is called `a_2` with a method `A`, and nothing at the call site says what happens. That matters here because these routines are almost all boilerplate. The one meaningful effect of each block is the line it prints, and that effect is hidden behind the opaque call.

One option is to inline the behaviour at each site, for example by printing the prefix plus the item directly. That would drop the helper, but it touches the body of every routine. It risks small differences in output, such as missing newlines, and it repeats the same logic in many places. I would rather rename the helper in place. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package `android.support.v4.media` and the three-parameter signature stay the same. Callers then change only the name they reference, and none of their arguments change. The import in this file becomes `android.support.v4.media.StringBuilderHelper`. Each call in `DummyRoutines` becomes `StringBuilderHelper.appendAndPrint(...)` with its arguments left as they are. The fully qualified calls elsewhere get the same treatment.

One edge case needs care. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than `new StringBuilder("Random item from list: ")`. Because the parameter type stays `StringBuilder`, that call still compiles and behaves as before. Some calls in other files span two lines, with the `PrintStream` argument on the following line. Only the qualified name on the first line needs to change there. In this file the surrounding code stays untouched: the empty loops, the `return "illuminate"` literal, the try block that throws "Failed", and the shuffles with `copyOf`, `transformList`, `extend` or `merge`.

The rename has to be complete, or the build breaks. Besides the files I already know about, more files in the project call this helper, and each needs the same update. I also need to check for anything that names the old class as a string, such as reflection or keep rules for a shrinker. Such references would probably not fail to compile, so they are easy to miss. After this change, a search for `a_2` should find no remaining references.

For tests, the key fact to pin down is that the output is unchanged. Each routine should still print "Random item from list: " followed by an element of its list, in the same order as the other output. In `FillerUtils`, for instance, that line must still come before the date output. A test can capture `System.out`, call one of the `DummyRoutines` methods, and assert that the captured text starts with that prefix and ends with an item from the list. The methods that return a literal should still return it. A clean compile with no leftover references to the old name covers the rest.